The hand-written DAO implementations for books, classifies and notes keep their Room database in a field named with a double-underscore prefix, which reads oddly in code we maintain by hand and doesn't match normal Java naming. The book detail API also exposes a member-list accessor misspelled as "git…". We want plain, conventional names throughout with no change in behaviour. Callers must use getMemberList().

BookDaoImpl stores the RoomDatabase in a private final field called __db. The constructor parameter is already named db and is assigned with this.__db = db. Every database access goes through that field: insert and update call getOpenHelper().getWritableDatabase(), and read calls __db.query for its cursor. ClassifyDaoImpl follows the same pattern. NoteDaoImpl uses __db for its field and its constructor parameter, in its invalidation-tracker LiveData and in its transactional write helper. The double-underscore style is unusual for hand-maintained Java and has no purpose here, so I'm renaming the field to db in all three DAOs. In BookDaoImpl the constructor then needs this.db = db because the parameter shadows the field. SQL, conflict strategy and arguments stay the same.

In the same pass I'm fixing gitMemberList to getMemberList. That touches the IBookDetailData interface, the BookDetailData override and the RegisterEditFragment call site. Any other callers or implementors probably need a search, because a missed one fails to compile. Since nothing behavioural changes, the existing DAO and fragment behaviour is the test: inserts, updates, deletes and live queries should act as before, and the project should build.